On the event detail screen, if loading the event fails or has not yet finished, tapping share, the photo/upload action (when logged in), or the event description can crash the app because the event data is missing. A failed network request also leaves the screen stuck loading with no feedback. The screen should ignore those taps until data exists and show its error state when the request fails.

Right now the click handler in EventDetailFragment reads fields of mEventEntity directly. In the titlebar_share case it builds a ShareInfoBean, the logged-in branch of the photo action builds a PhotoSelectedPram from tag_id and tag_name, and the event_desc case opens the description popup. mEventEntity is probably only filled after a successful response, so any of these taps before the data arrives, or after a failed load, dereferences null. On top of that, onErrorResponse is empty. The loading indicator never stops and the user gets no error view.

I'll put an early break at the start of each of those three branches when mEventEntity is null. That skips the tap without touching the rest of the flow. For the photo action the check goes after the login check, so logged-out users are still sent to login. I'm not disabling the buttons instead, because the guard is local and covers every path into these cases. In onErrorResponse I'll call loadingFinished() and then showError(), the existing helpers. Tests should check that tapping these views with no entity does not crash, and that a VolleyError hides the loading state and shows the error view.